The icon search dialog's view binding looks up its checkbox, icon and linear container using view ids taken from unrelated library R classes (appcompat, media, constraintlayout). It should use the app's own ids, so the lookups keep matching the dialog layout and are not tied to whichever library happens to declare an id with that name.

In the binding method of DialogIconSearchBinding, each child lookup stores its id in `id` and breaks out of the `missingId` block if `ViewBindings.findChildViewById` returns null, so the missing view can be reported by name. Right now the checkbox id comes from `androidx.appcompat.R.id`, the icon id from `androidx.media.R.id`, and the linear id from `androidx.constraintlayout.widget.R.id`. Those resolve only because those libraries happen to declare ids with the same names. That is fragile. If a dependency is dropped or upgraded, or resources are shrunk, those references can stop compiling or end up pointing at an int that does not match what the dialog layout uses.

The fix is to read each id from the app's own `R.id` (`R.id.checkbox`, `R.id.icon`, `R.id.linear`). The layout declares these ids, so the binding should match the layout and not depend on library R classes. The lookups for the other fields in between are outside this work, but I should check them for the same pattern. Other bindings in the project probably reference foreign R classes the same way and need the same treatment. A test should inflate the dialog and confirm that every field is non-null, and that the binding does not throw the missing-view error.